The data binding classes compare variable and field ids against hard-coded numbers: 21 for the view model and 0 for a whole-object header change. If the generated id table renumbers, these bindings silently stop accepting their view model or reacting to header changes. The ids should track the project's generated ids.

In FragmentMenberBinding, setVariable accepts a MemberVM only when variableId equals 21. onChangeHeader marks dirty bit 0x1 only when fieldId equals 0. Those numbers are positions in the generated BR class. They line up today only because of how the current set of bindable names happens to sort. Adding or removing any bindable property can shift viewModel off 21. setVariable would then return false for the real view model, and nothing would fail at compile time. The fix is to import com.os.mdigs.BR and compare against BR.viewModel and BR._all, so the values come from the same table the framework uses.

The other bindings follow the same pattern and need the same treatment. That includes the notifyPropertyChanged(21) call in the web binding. One of them uses fully qualified BR names instead of an import, and either form works. Any comment that still says "21" or "0" should probably be updated to match. A test should bind each layout with its view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also assert that a header change with BR._all sets the dirty flag and schedules a rebind.